When a listener that is already wrapped gets passed to the static setOnCheckedChangeListener helper for RadioGroup, it is wrapped a second time, so one checked change can be handled twice. Callers need repeat installs to be idempotent.

The static setOnCheckedChangeListener in QavRadioGroupOnCheckedChangeListener is meant to skip wrapping when it gets a listener that is already a wrapper. Today the guard checks instanceof QavOnLongClickListener, which is the wrong class and is probably left over from a copy. A RadioGroup.OnCheckedChangeListener will never be that type, so the check is always true and every listener gets wrapped. An existing QavRadioGroupOnCheckedChangeListener then ends up inside a new one, and its logic likely runs twice per change. The fix is to test against the class's own type, and I will update the doc comment to say that wrappers are not wrapped again.

The CompoundButton helper in QavOnCheckedChangeListener has the same slip, so I am fixing it the same way. The other sibling helpers still need a check for it. A null listener stays covered because instanceof is false for null, so it gets wrapped exactly as before. A test should install an already wrapped listener and assert that the RadioGroup holds that same instance. A second test should install a plain listener and assert that it gets wrapped exactly once.